The older itinerary list has no way to tell whether one of its cells is the last spot of its day, or is followed by something that is not a spot. The newer tour screens can already answer this for their own spot entries. The itinerary cells need the same answer so both views draw the end of a day's spots consistently.

FullTourHelper already has a check that takes a spot's index within a day's list of RecordSpot entries. It returns true when the spot is last, using a short-circuit so the index + 1 lookup never goes out of range, or when the next entry has no spot. An ItineraryCellData cell is not a RecordSpot. What it has is an optional PoiBean whose poiIndex gives its position among the day's spots. So I add an overload that takes the cell and the RecordDate, reads the index from the POI, and checks recordDate.children(). I keep it next to the existing test so the rule stays in one place. The alternative would be to turn cells into spot entries first, which is more work than it is worth.

Edge cases: a cell with no POI, or with a negative index, counts as last-or-null. Any index at or beyond size - 1 also returns true, so a stale index cannot cause an out-of-range access. Tests should cover a missing POI, index -1, the last index, an out-of-range index, and a following entry without a spot. The itinerary adapters still need to call the new overload.